On the video screen, the periodic study reminder does not work as intended. When the course link sets a number of minutes before an idle pause, playback should pause after that time and show a reminder. Confirming the reminder should resume the video and re-arm the pause with the same delay. Today the idle pause probably never arms on start, and the object that is meant to be the reminder is an orientation helper, not a dialog. The video and PDF screens should share one reminder. The resume-or-restart and replay prompts should keep working.

Right now `startTimers` starts the heartbeat and the progress timer. It then starts the idle timer only when `idleDelayMs != 0`, and sets `playing` to true. The field `controller` is an `OrientationHelper`. Its `OrientationCallback.onChanged(boolean)` is where I call `player.start()` and re-arm the idle pause with the same delay. So what is really the study reminder hangs off a type whose name and callback talk about orientation. That callback is the only path back into playback after an idle pause. If the object behind it never shows a confirmable prompt, the resume path is unclear at best.

The gate in `startTimers` is the other half of the problem. The intended trigger is the number of minutes the link gives before the idle pause, and that is `durationMinutes`. `idleDelayMs` is probably filled in from those minutes only when the idle timer is set up, or later. If so, it is still zero when `startTimers` runs, and the idle timer never starts on the first pass. I'll change the check to `durationMinutes != 0`, which is the value that actually says whether a pause was asked for. I still need to confirm where `idleDelayMs` gets assigned, so that `startIdleTimer` computes it before use rather than reading a stale zero.

For the reminder itself I'll add one small dialog class in the common dialog widget package and use it in both this activity and the PDF activity. The PDF screen already has the same shape: a dialog with a state listener that receives `true`, after which the next reminder is queued one interval later. One shared dialog means both screens behave the same way. It shows a title and a short message, has a single continue button, and is not cancelable. The button dismisses the dialog and reports `true` to a `VisibilityListener`. Making it non-cancelable matters: a back press can't close it without resuming, so the idle pause can't be left half-resolved. In this activity, `controller` becomes that dialog and `onVisibilityChanged` takes over the body of the old `onChanged` unchanged.

Keeping the orientation helper and attaching a separate dialog is the alternative. I'm not doing that. It would keep the misleading type on the field and still leave two reminder implementations across the screens.

The rest of the file needs the same cleanup. Both `AlertView` prompts, resume-or-restart on start and replay at end, are built with a builder whose method names are unclear. I'll switch them to `AlertView.Builder` with `setContext`, `setStyle`, `setTitle`, `setMessage`, `setCancelText`, `setOthers`, `setOnItemClickListener` and `build().show()`, and use `OnItemClickListener` from `com.bigkoo.alertview` in place of `ItemClickListener`. The titles, messages, button arrays and item-index handling stay as they are. The player listener imports move to `app.player.view.listener`, next to `PlayerView`. Other screens, such as the main activity's logout prompt, get the same builder change. Whether any other screen still uses `OrientationHelper` needs a look before that import can go away entirely.

Edge cases to keep in mind. When `durationMinutes` is zero, no idle timer runs, which is the intended "no pause" case. Unknown player event codes still toast and close the screen. For tests, I want these pinned down:
- with a nonzero `durationMinutes`, `startTimers` starts the idle timer;
- with zero, it does not;
- confirming the reminder dismisses it, calls `player.start()` and re-arms the pause with the same delay;
- in the resume prompt, index 0 continues from the saved position and 1 restarts;
- in the replay prompt, index 0 restarts from zero.